The user detail entity does not yet carry several values that the old profile page relies on: the fan count, the clinical score, and whether the user is a partner, has been reported, is blacklisted, or has a video. These need to be readable from the parsed profile. The profile editor also has no way to tell whether anything was actually changed. Without that it sends a save even when nothing differs, and it cannot warn about unsaved edits reliably.

Right now UserDetailEntity, which extends UserBaseEntity and is filled by Gson, has totalScore and question counts. It has no fields for fans, clinicalScore, isPartner, isReport, isBlack or hasVideo. I'll add them with @SerializedName so they parse from the same response. Fans maps to a field named fansNo. The server sends the flags as ints where 1 means yes, so I keep them as ints and expose boolean getters that compare against 1. Any other value, including an absent key that defaults to 0, reads as false. clinicalScore is a float.

For the editor I want a field-wise comparison, not equals() on the whole object. The entity carries counts and scores that the editor never touches. Overriding equals would also change behaviour anywhere these objects sit in collections, so a separate equalsForUpdate is the safer choice. It compares only what the editor edits: sex, name, hospitalId and hospital, sectionId, titleId, avatar, the education list, and the intro held inside getAddtionalInfo(). I use TextUtils.equals for the strings so null and null match. The intro needs a null guard on the additional-info object on both sides. A null argument returns false. educatioLists relies on List.equals, so the education item type probably needs a proper equals; that still needs a look.

Callers in the profile editor should compare a snapshot taken on load against the edited copy, which is probably why the class is Cloneable. Tests should pin down a few cases. Identical copies compare equal. A change to any single edited field breaks equality. A change to fansNo or another untouched field does not. Null intros and null education lists are handled. Flag getters return true only for 1.